The stored user profile in the user manager only changes at login or when it is reread from preferences, so details changed on the server (member info) stay stale until the user logs in again. We need a way to fetch the current member info and keep it. Logged-out users should trigger no request, and a failed fetch should leave the stored user untouched.

Today the user manager keeps the login and user data in preferences and can reread them, and logout just calls clear(). Nothing asks the server for fresh member info, so callers that need up-to-date user data have nothing to call. I'll add refreshUserInfo(), which returns early when getToken() is empty. Otherwise it calls getMemberInfo on the app's http server, using BasePresenter.buildParams on an empty map so the common parameters are added. On a successful answer with non-null data it calls saveUser, which also keeps the stored copy current. I also add a short refresh() alias.

Edge cases: a logout can happen while the request is in flight, so I check the token again before saving. Otherwise a cleared session would be refilled with old data. Errors are swallowed on purpose, which keeps the stored user as it was. The subscription isn't disposed, hence the CheckResult suppression. Tests should cover: no request without a token, a save on success, no change on failure or null data, and no save after logout.